The customer details servlet no longer builds against the current shared helper and session API. Many of the utility methods it calls for request parameters, form-token handling, SQL error logging, null-to-empty text, currency display, custom fields and final output have been renamed or reshaped, and neighbouring servlets are being moved over too. Bring this servlet in line so it compiles again and behaves as before. The details page should still render the same sections, and adding a special note should still work, with SQL errors reported through the project's usual logging path.

Right now the servlet reads rpMode and ID from the request. It refuses ID "0" for walk-ins. On a note save it checks the form token, reads the raw body, wraps it in a dated header, and SQL-escapes it. Then it builds a large HTML table of customer fields, custom fields, last-transaction details and special notes, and hands the builder to a render helper. Almost every one of those steps goes through AppHelper or the session object, and those calls use names such as getStringParameter, verifyFormToken, getHtmlParameter, handleSqlException, orEmpty, getDefaultCurrency, appendCustomFields, appendFormToken and renderResponse, which the helper layer no longer uses.

The cause is a rename across the shared utilities. Other servlets are being moved to the same vocabulary at the same time: logSqlError with db.getLastQuery(), getStringParam, getCurrencyHtmlEntity and so on. So I update this file's call sites to match, one for one, instead of adding aliases back into AppHelper. Aliases would keep two names alive for every helper and would drift from what the other servlets now call. On the session side, the currency symbol comes from getCurrencyHtmlEntity, and the per-transaction form from getCurrencyHtmlEntityAt. The point-value rate reads getSettingString and parses with parseDouble. The transaction type label comes from printTitles, indexed by LTType as before.

One wrinkle is the catch of SQLException around the note save. With the renamed helpers, the compiler probably no longer sees anything in that try block that declares SQLException. A catch for a checked exception that cannot be thrown does not compile. I could drop that catch and let the generic Exception branch take everything. But that would send SQL failures to session.addErrorMessage and skip logSqlError, which is the path the rest of the code uses. Instead I put a trivially unreachable `if (false) throw new SQLException();` at the top of the try. That keeps the catch legal and keeps the two-way split. The same guard is going into the custom price rate servlet, so the pattern stays consistent. The error handler now logs db.getLastQuery() instead of the connection name, which matches the other servlets.

Edge cases. The currency shown beside Credit Limit, Current Balance and Accumulated Point Value now comes from an HTML-entity getter, and the output is HTML. I should still check that the rendered symbol looks right and is not double-escaped. The point-rate split on "=" still indexes [0] and [1], so a malformed setting fails exactly as it did before. printTitles must cover the same LTType range that transactionTypes did, and I still need to confirm that. session.getSetting("SpecialNotesLabel") stays as it is, and I should check that getSetting still exists with that signature.

Beyond this file, the helper and session classes must actually expose every new name I call. The JSP or routing that reaches this servlet is unaffected, since the action URL and field names (ID, save2, body) do not change. Other servlets still on old names will need the same treatment, and some are already being moved.

A test should pin down a few things. The servlet must compile. A details request for a normal ID must produce the same sections. ID "0" must still raise the walk-in message. Posting a note must prepend the dated header and persist. A forced SQL failure during the save must reach logSqlError, not the generic error message.